On the forum home screen, the child-forum list uses the generic list spacing, so its items are not spaced the way that strip should be. The child-forum list should use the project's child-forum item spacing, still based on 8dp, so it looks consistent.

Right now, during setup, ForumHomeActivityKT sets childForumAdapter on froum_home_child_recycler_view. It then adds a ListSpacingDecoration built from DravaNorApplication.dip2px(8f). That is a general-purpose list spacer, and it probably does not fit how the child forums are laid out. The utils package already has ChildFourmItemDecoration, which is meant for this list. I want to swap the decoration class and keep the same 8dp value passed through dip2px. I will not tune ListSpacingDecoration itself, because other lists probably rely on its current behaviour. The import moves from ListSpacingDecoration to ChildFourmItemDecoration, and the name keeps its unusual spelling.

addItemDecoration needs a decoration built on the same RecyclerView class as the view. That class must be the androidx one. So one utils decoration class (probably ChildFourmItemDecoration) has its import moved from the support library to androidx.recyclerview.widget.RecyclerView. I still need to confirm that ChildFourmItemDecoration takes a single pixel value in its constructor. A check should confirm the child list shows the intended gaps at the first, middle and last positions, and that other lists keep their current spacing.